The sticker adapter test and the color picker "OK reports the tapped swatch" test tie our JVM unit tests to full view behaviour: a RecyclerView measure-and-layout pass, child positions, and clicks through a dialog's decor view. Tests like these are brittle and tell us little about our own logic. I want them dropped so the suites cover the plain logic (sticker hue shifting, dialog cancel handling and the like), and the test files should carry no leftover imports.

Right now `adapterBindsDrawablesAndReportsClicks` builds a `StickerAdapter` over three drawable ids and attaches a click listener. It puts the adapter in a horizontal `LinearLayoutManager`, then measures and lays out the `RecyclerView` at 1000 by 300. It then asserts that there are three children, that child 1 has a non-null `ImageView` drawable, that clicking child 1 reports index 1 with `R.drawable.circle_1`, and that the first two children sit at different X positions. Every one of those checks depends on the framework doing a real layout pass and dispatching clicks. The same is true of `okReportsTheTappedSwatch` in the color picker test, which looks up a swatch by colour in the decor view, clicks it, then clicks "OK". These are integration checks of widget plumbing placed inside unit suites, so they are the parts most likely to break for reasons unrelated to our code.

I could try to make them sturdier, for example by calling `onCreateViewHolder` and `onBindViewHolder` directly. That would still test mostly RecyclerView wiring, though, so I'd rather delete both tests. If that coverage is wanted, it probably belongs in instrumented tests.

Once the sticker test is gone, the `RecyclerView`, `LinearLayoutManager`, `ImageView` and `assertNotEquals` imports may be unused. I need to confirm nothing else in the file uses them before I drop them. `View`, `MotionEvent`, `assertFalse` and `R` stay, since the remaining tests probably still use them. In the dialog test, `cancelReportsCancel` stays, and it still needs `showDialog`, `find` and `calls`. After this, the remaining tests should compile and pass unchanged.